Code that asks the camera manager for its shared instance with getInstance() does not build; callers need that call to work and return the same single instance. The camera permission checks before starting and stopping capture also need to type-check against the permission helper.

Today CameraManager exposes its shared object only as a lazily created companion property, instance. Kotlin callers that write getInstance() get nothing to call. I can't just add a getInstance() function on its own, because the property's JVM getter already carries that name, and the two would clash. So I'll rename the property getter's JVM name with @get:JvmName("instance") and add a plain getInstance() that returns the same lazy value. That keeps one pipeline, so isRunning still reflects a single capture for the whole app. I'm doing the same for AgoraManager so both managers can be reached either way.

In both permission checks, arrayOf(Manifest.permission.CAMERA) is passed straight to PermissionUtils.hasPermissions. That helper probably takes its permissions as varargs, so the array has to be spread with * to type-check. The early return when the permission is missing stays as it is. I still need to look over other callers of either manager's getInstance() and instance from both Java and Kotlin.

A test should check three things: that instance and getInstance() return the identical object, that repeated calls never build a second one, and that the capture path still returns early without the camera permission.